Our shared drawing math helpers have grown inconsistent names. One operation, multiplying three values and adding an offset, goes by different names in different utility classes. The same name means different formulas depending on which class it lives in. A helper that sets a paint colour and returns an offset position has two spellings. The hash-to-fraction helper lives in an odd place. This makes game views like the hoop-shot and penalty screens hard to read and easy to get wrong. I want each helper to have one clear, descriptive name and one home, with every call site agreeing and no visual change.

In the hoop-shot view, the basic "a times b times c plus d" step appears many times. Gravity integrates ballVelY from getHeight() times 2 times dt. Crowd rows are placed at row times personSize times 3.2 above a base. Seats are staggered by half a seat spacing, and the net's quad control point sits at plus or minus netHeight times 0.4 from y. All of these call MathUtil.mulAdd. The penalty shootout view does the same arithmetic for its crowd dots through MathUtil.stepOffset. Two names for one formula makes a reader wonder whether they differ.

The more dangerous problem is that MathUtils3 also has a scaleOffset, used for the glow spots along the top and for the net sag. Its arguments read like an interpolation over a fraction, probably something like start plus i times step, scaled by width, which is not the MathUtil formula. I want MathUtil's multiply-add to take the name scaleOffset everywhere. Leaving the MathUtils3 method under that name as well would invite exactly the wrong guess, so the MathUtils3 one becomes lerp. Its interpolate, used to pick the ball's spawn X between leftBound and rightBound from random.nextFloat(), becomes blend. That frees "interpolate" from sounding like a third variant of the same thing. I could have merged the two scaleOffset methods into one, but they compute different things, so distinct names are the honest fix.

The paint helpers follow the same pattern. The bench shading band calls MathUtil.applyColorOffset, which sets the colour on the paint and returns a coordinate. The icon renderer uses MathUtil.colorOffset for what appears to be the same job, and MathUtils3 has an applyColorOffset too. setColorAndOffset says both effects out loud, which matters because the side effect on the paint is easy to miss inside a drawRect argument. In getUnit, minOfScaled becomes scaledClamp. The hash helper used to pick shirt colours moves from Shapes.hashFraction to IconRenderer2.hashFraction so that it lives next to its other users.

This is a rename and move, not a rewrite. The argument order at every call site stays exactly as it is. The nested call that computes px, with the inner scaleOffset for the seat column and the outer one for the odd-row stagger, must keep its nesting. Neither the row count floor of three nor the getUnit factors may shift. The spawn comment about leftBound plus 1 keeping the range non-empty still holds, because the arguments to the blend call are unchanged.

The other call sites have to change together or the build breaks. The penalty shootout view needs its stepOffset, partOffset and centeredStep calls and its hashFraction import updated. The hangman view uses PrefsHelper and ConcatHelper helpers that get the same treatment. IconRenderer2's finishPolygon and colorOffset calls also change. I still need to search the project for any remaining references to the old names, and for overloads that could now resolve ambiguously. A four-argument scaleOffset in two classes is fine only as long as each call is qualified by its class.

For tests, I would pin the arithmetic of the renamed helpers directly. MathUtil.scaleOffset(a, b, c, d) should equal a*b*c + d for a few values, including negative multipliers like the back-net case. setColorAndOffset should set the given colour on the paint and return the expected coordinate. hashFraction should give the same value for the same seed. Beyond that, the hoop-shot and penalty screens should render pixel-identically before and after.